The product screen's page indicator needs to keep its vertical position, halfway down the toolbar plus half the status-bar inset. Its top margin comes from a top-inset helper that shared fragment code probably no longer provides, so the fragment must get the inset on its own.

Right now the indicator's topMargin is mToolbarHeight / 2 plus getTopInset() / 2. Much of this refactor moves fragments off shared helpers and onto direct platform or library queries. For example, EpisodeFragment now asks ActivityManagerCompat for low-RAM status instead of calling app.isLowRamDevice(). So I expect getTopInset() to stop being something this fragment can rely on, and that still needs confirming in the base class. The natural replacement is the system bar tint library's configuration. I build a SystemBarTintManager from getActivity() and read getConfig().getPixelInsetTop(false). The false argument leaves the action bar height out, so only the status bar part is counted, which matches the existing comment about "half the top inset".

The arithmetic stays the same: each term is halved separately with integer division. getActivity() is used during view setup, where the fragment should be attached, but I'll confirm it can't be null there. I also need to check that the tint library is already a dependency. A test should check that the margin equals half the toolbar height plus half the reported status-bar inset, with and without a translucent status bar.